The country picker in the add-payout flow no longer fits the shared payout view model and base fragment it is built on. The other payout steps already use them, and this screen should too. Picking a country must store its name and code on the activity-wide model, go back to the address form and clear the search without failing once the screen is leaving. Rows may hold empty entries. Retry should reload the country codes. This matters because the address step cannot be completed until a country can be chosen.

Right now CountryFragment overrides viewModel, bindingVariable and layoutId as Kotlin properties. It reaches the model's state through getter calls such as getCountry(), getCountryCode() and getListSearch(), and retry calls loadCountryCode(). The sibling fragments in the flow, PayoutsFragment and PayoutFormFragment, override getViewModel(), getBindingVariable() and getLayoutId() as functions and read fields like accountType as properties. AddPayoutViewModel exposes listSearch as a val, and its country lists are typed with nullable elements. This fragment has to match those shapes: function overrides, property access for country, countryCode and listSearch, and an ArrayList of nullable GetCountrycodeQuery.Result. The loop already indexes with list[i]?., so nullable rows fit the existing reads. Retry should call whatever the model now uses to fetch the codes, which I take to be fetchCountryCode(). I still need to confirm that name in the model.

The view model lookup needs more care than a rename. The current getter runs ViewModelProvider(requireActivity(), ...) on every access. The row click sets the country and code, calls baseActivity?.onBackPressed(), and only then calls viewModel.onSearchTextChanged(""), which probably triggers another model build. By then the fragment may be leaving its activity, and a fresh requireActivity() could throw. So I hold the model in a private lazy value and return it from getViewModel(). It is still scoped to the activity, so it is the same instance the address form binds. The other fragments keep their per-call lookup because they never touch the model after going back.

On edge cases, the reorder swaps each matching entry into index 0. With one match the selected country comes first and the others keep their order apart from that exchange. With several matches the earlier swaps get shuffled, and I leave that as it is. A null row leaves the comparison false unless the stored country is null, so only then is it selected or swapped. Clicking a null row would store null for both the name and the code, which is worth a look.

A test should pin three things. First, that tapping a row writes both the name and the code to the activity's model. Second, that going back and clearing the search afterwards does not crash. Third, that the selected country is rendered first and marked selected when the list is rebuilt.